The music screen misbehaves in several ways. Dragging the volume bar in phone mode doesn't land on the level it displays: volume 10 shows as 60, and releasing there sets 9. Failed track requests leave the spinner running with no message. Leaving the screen while a request is in flight, or switching stations with no stored or current station, can crash it. The offline/timeout tip reads the wrong status, and the seek bar can jump after seeking. I want the screen to show and set values consistently and to survive these cases.

Start with volume in phone mode. The bar is set to curVolume*6, but releasing it calls setStreamVolume with (int)(progress*0.15). That is not the inverse of ×6: 60 gives 9, so each touch walks the volume down a step. I'll make the release path divide by 6 with Math.round so it inverts the display exactly, and cap it at maxVolume because the bar can go past what the stream allows. A test should check that 60 maps to 10 and that the top of the bar never exceeds maxVolume. On the device-volume side, the display code overwrites the currentVolume field with its percent value. Any later read then gets a percent instead of a 0..255 value, and a second pass would scale it again. A local variable fixes that and the bar still shows percent+1.

Next, the lifecycle crashes. The track and radio callbacks post to hand and handled, but those handlers can be null once the fragment is torn down, so every send needs a null check. The getLastPlayTracks success path should return early when hand is null. The error callbacks are empty right now, which leaves progress_bar spinning forever. I'll send both through one helper that posts to hand, hides the bar and toasts check_wifi, and skips all of that if hand is gone. Teardown also never removes mPlayerStatusListener from mPlayerManager. The player probably keeps calling into a dead fragment, so I'll unregister it next to the other listener removals.

The radio previous/next loops dereference currentBroadcastModel without a null check, and the fallback calls list.get(0) even when the list is empty, which throws. I'll guard the comparison and only fall back to the first station when list.size() is above zero. An empty list then keeps whatever station is current, and the existing currentBroadcastModel!=null check after the loop still gates playback. Tests should cover an empty list, a null current station, and wrap-around at both ends.

In refresh(), wifiDevice is replaced by whatever queryOutletByUid returns. If the row is missing, that is null, and the next refresh's wifiDevice.getUid() fails. I'll keep the old instance unless the query returns something. The `!"".equals(wifiDevice)` check that follows is meaningless for an object, but it does no harm, so I'm leaving it alone.

Two display bugs remain. The offline branch compares status against 2 and 4, but the value being evaluated there is wifiDeviceStatus. As written, the outline and connect_outtime tips probably never match the real state, so I'll switch both comparisons. In the progress update, setProgress runs before setMax. When the current time is past the old max, the progress is clamped to the stale max, so setMax has to come first. After a seek is sent with getProgressControl, mUpdateProgress stays false. I'm fairly sure this is what stops the bar from following playback after a drag, so I'll set it back to true once the control command is dispatched. I still need to check where else the flag is cleared.

A test should pin the volume round trip, the null and empty station lists, a refresh where the device row is missing, and tearing the fragment down while a track request is still pending.